Creating a colour from an XYZ colour space currently returns a generic colour value, not an XYZ-specific colour. Because of that, callers converting between sRGB and XYZ cannot work with a dedicated XYZ colour. That colour should expose its x, y and z components and its space, and convert back to RGB. Colours built by the XYZ space should come back as that XYZ colour type.

Right now XyzColorSpace.createColor narrows its four Number arguments to float and wraps them in a ColorValue tied to the space. Across the codebase, the sRGB side is getting descriptive types: SRgbColorSpace now returns an RgbColor from invoke and exposes getWhitePoint, getMatrixToXyz and getMatrixFromXyz. The XYZ side should match that and hand back an XyzColor built with the same components and alpha. I keep the float narrowing and the argument order unchanged, since only the return type changes, and I import WhitePoint because the space is keyed by a white point.

The narrowing caveat in the doc comment still applies. Any caller that stored the result as ColorValue probably needs a look. I'll add a round-trip test: sRGB white and the red primary should convert to the expected XYZ values within 1e-3. The XYZ colour's space should equal new XyzColorSpace built from the sRGB white point, which relies on XyzColorSpace equality. Converting back through toRgb should recover the inputs.